The two-factor authentication screen's content wires in a keying function whose behaviour treats every value as a list entry and folds group entries under one name. That behaviour depends on list-entry types that nothing in the project provides. The screen should use the app's shared type-name keying function so it builds and keys values consistently.

Today `Content` remembers `TfaRouteLambda(1)` as `lambda2`. That kind casts its argument to `ListEntry`. It returns `GroupEntry`'s simple name for any group subtype and the value's own simple name otherwise. Because `items.ListEntry` and `GroupEntry` exist in no file, that kind is being moved into a separate `TfaRouteLambdaOtherKinds` class. The screen should stop depending on it. The shared `TypeNameFunction` in `app.elmelin` is the natural replacement. Its kind 0, the wish-specific one, is likewise split off, so kind 1 is probably the general type-name key. I still need to confirm that kind 1 yields the key `lambda2`'s consumer expects before relying on it.

The change here is small: import `app.elmelin.TypeNameFunction` and remember `TypeNameFunction(1)` instead. `lambda1`, `lambda3` and the route pattern stay as they are. `remember` has no keys, so the instance is built once. Edge cases I keep in mind are `simpleName` returning null for anonymous classes, and a `ClassCastException` if a value isn't the type the chosen kind expects. A test should check that `lambda2` gives the expected key for a representative value, and that any unsupported kind still throws `IllegalArgumentException`.